EditCarMainFragment no longer builds against the current shared UI components and screen signatures. Its snackbar icon argument, the transition-group flag on the Compose host and the back callback passed to EditCarMainScreen use names those APIs don't accept. The fragment needs to compile again and keep its behaviour: the icon snackbar, the fade-through grouping, and back going through the dispatcher.

The fragment has three call sites that are out of step with the APIs they call. The FadingSnackBar show call passes the chosen drawable as icon. Other screens now pass their drawable to show as iconRes, so that is probably the parameter name here too. On the ComposeView I set transitionGroup = true. The Kotlin synthetic property for setTransitionGroup/isTransitionGroup is isTransitionGroup, so I'll use that. EditCarMainScreen is called with onBackClicked, and its callback parameter is probably onClickBackPress, so I'll rename the argument.

This is a rename of two named arguments and one property only. I'm keeping the existing lambda, which calls requireActivity().onBackPressedDispatcher.onBackPressed(), so the back button still gets the same unsaved-changes check as system back. The success and error icon choice and the DisposeOnViewTreeLifecycleDestroyed strategy stay as they are. I won't add adapters or overloads in the shared components. Aligning the callers is the least invasive route, and other modules are moving the same way. To check it, I'll compile the module, then confirm that tapping back with unsaved edits still triggers the prompt and the snackbar still shows its icon.